The reflection class finder imports FqName under an alias, QualifiedName, so its signatures don't use the name the JavaClassFinder interface uses. Readers have to resolve the alias mentally. Use the real type name directly, so the overrides read the same as the interface they implement.

ReflectionClassFinder implements JavaClassFinder. It currently imports kotlin.reflect.jvm.internal.impl.name.FqName with an alias, QualifiedName, and uses that alias as the parameter type in findPackage and knownClassNamesInPackage. The alias adds nothing. It hides the fact that these parameters are exactly the interface's FqName, and anyone grepping for FqName in the override signatures misses them. A similar import alias, MutableStateFlow imported as StateFlowImpl, is being dropped in PromocodeTVViewModel for the same reason.

The fix is to import FqName under its own name and spell the two parameter types as FqName. This changes no behaviour. findPackage still wraps the name in ReflectJavaPackage, and knownClassNamesInPackage still returns null. There is nothing to test beyond the file compiling and the overrides still matching the interface. I should still check whether anything else in the project refers to QualifiedName. Because an import alias is file-local, other files are probably unaffected.